The BT_GO deals screen is written against opaque short names instead of the standard APIs. Its lifecycle overrides are I0, Q0, t0 and y0. It reaches the host activity through N(), reads the Firebase token with FirebaseInstanceId.b().d(), sends requests with K0, and imports from f0. This makes the fragment hard to read and maintain, and it does not match sibling fragments that are being moved to standard names. Rewrite it with the public AndroidX, Firebase and Retrofit APIs. Behaviour must stay the same: the overlay service stops on pause and stop, the options menu is enabled, and deals load on open.

Right now BT_GO_Fragment overrides I0, Q0, t0 and y0, and I0, Q0 and y0 each set L = true. The pause and stop ones also stop serviceIntent through N(). The view setup uses N() everywhere an activity or context is needed: the overlay permission check, the ANDROID_ID lookup, AppPrefs, the sorting Dialog, the h.a builder, the layout inflater, the HomeActivity cast, RetrofitSingleton and GridLayoutManager. The token comes from FirebaseInstanceId.b().d(), and the deals request is sent with K0(new BtGoFetchCallback(this)). The only Retrofit-related import is f0.c0_2. None of these names tells a reader what actually happens.

Reading the bodies, the mapping is clear. I0 and Q0 are onPause and onStop, t0 is onCreate, and y0 is onDestroy. N() is getActivity(), i1(true) is setHasOptionsMenu(true), and K0 is enqueue. L = true is the flag the framework checks to confirm the super call happened. So I replace that assignment with super.onPause(), super.onStop() and super.onDestroy(). Keeping a bare field write would tie the class to an internal detail, and calling super keeps the framework's own checks in force. In onCreate I keep super.onCreate(savedInstanceState) first and then setHasOptionsMenu(true). The Firebase call becomes FirebaseInstanceId.getInstance().getToken(), and the import becomes retrofit2.Retrofit. The BogoFragment, CategoryWiseEventPercentage and FilterFragment changes use exactly these substitutions, so this screen ends up reading like its siblings.

I am keeping the scope tight and not restructuring anything. Stopping the service in both onPause and onStop stays as it is. When onStop runs after onPause the service is probably already stopped, and a second stopService on it is probably harmless. getActivity() can return null once the fragment is detached. In these callbacks and in view creation the fragment is still attached, so the behaviour matches what N() gave before. I won't add null guards that weren't there, because that would quietly change behaviour. The null check on firebaseToken stays as it is.

Some opaque names remain in this pass. These are arguments = m_2, the h.a dialog builder, the u.b.c.a action bar type, HomeActivity.U() and actionBar.n(true). They still need a look so they can be mapped correctly rather than guessed at. retrofitBuilder.b(AppConfigApi.class) in particular needs checking. Once the type comes from retrofit2.Retrofit, the method should probably be create, as CategoryWiseEventPercentage already uses. I also need to confirm that retrofitBuilder's declared type matches the new import.

Other fragments in the same package probably need the same treatment, and some are already in progress. The rename has to be consistent across the package: the lifecycle overrides, the activity accessor, the Firebase token getter and the request enqueue. Otherwise the build will fail on whichever class still refers to the short names. BtGoFetchCallback should be checked to make sure it implements retrofit2.Callback and not an f0 type.

A test should pin down four things. When the fragment is paused or stopped with a non-null serviceIntent, the service is stopped through the host activity. After onCreate, the fragment reports that it has an options menu. Opening the screen sends getDealsByVoucher with the voucherId from the arguments and offsets 0, 20, 0, 0, 0, enqueued with the fetch callback. Finally, pause, stop and destroy complete without the framework complaining that super was not called.